The Javadoc comments in the Robolectric job tests point at a tracker that the code does not carry. Class comments say things like "issue: 'Jobs: account and sign-in'" or "issue 12", and test comments open with "Job 1:", "Job 6:" or "Jobs 29 + 30:". Someone reading the tests cannot resolve these numbers. They also go stale the moment the numbering or the issues change, and some tests even refer to other tests by job number. The comments should describe only the behaviour each test checks, in plain words, so they stay readable on their own.

Each test in AccountJobsTest carries a Javadoc that starts with a job label, such as "Job 1:", "Job 5:" or "Job 6:". The class comment also names the issue "Jobs: account and sign-in". The text after the label already says what the test checks. For example, the saved account logs in by itself through /user/login and Home opens, and a new day triggers a silent /user/bgLogin. The labels add nothing a reader can use inside the code. They tie the tests to an outside numbering that can drift. Two tests here share "Job 6:", so the label does not even identify a test uniquely.

The fix is to drop the labels and keep each description, capitalising the first word where the label used to sit. The class comment becomes "Account and sign-in jobs, run from the app's start." That keeps the grouping idea without the issue reference. The same cleanup applies to the sibling job test classes. In OtherScreensJobsTest, MessagingJobsTest and PeopleJobsTest the class comments mention issue numbers and the test comments open with job numbers, including forms like "Jobs 29 + 30:", "Job 33 (location):" and "Job 3 (legacy):". Doing all of them together keeps the style consistent. The other test classes that are changing at the same time still need a look, to be sure none of their comments keep a job or issue reference.

A plain delete is not enough where the prose itself leans on a job number. In managesAccountFromSettings, the Javadoc says "in between, job 5's saved-account pick on the login screen". An inline comment further down says "log in again (job 5: the account picked from the saved ones)". Those need rewording to "the saved-account pick" and "the account picked from the saved ones", so the meaning survives without the cross-reference. PeopleJobsTest has a similar case: "Job 22's rule: without microphone/camera the server refuses..." only makes sense next to the job 22 test. It should read "the server refuses the speed-match", which puts back the subject the label used to carry. A class comment there that said "jobs 22-27" turns into "More discover-people jobs".

I considered replacing the numbers with links to the test method names or with @see tags. But the descriptions are already specific, and a link adds upkeep for little gain. I also considered leaving the numbers and only fixing the duplicate "Job 6". That would keep the stale-reference problem, so I prefer removing them.

Nothing executable changes. Test method names, assertions, phone numbers and the waits stay exactly as they are. Only comment text is edited, so there is no runtime edge case. The main risk is a careless edit that drops part of a sentence, or one that leaves a lowercase start after the label goes. I will reread each comment to check that it still reads as a full sentence.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass as before, which confirms that no code was touched by accident. A quick search of the test sources for "Job " and "issue" afterwards should turn up no leftover references.